Several static lookup methods in PregnanciesModel have parameter names that don't match what callers pass in. getAllPregnancies says femaleId, fetchCurrentPregnancy, fetchPastPregnancyForNfc and fetchLastPregnancy say necklaceId, and getFemaleIdByPregnancyId and deletePersonData use vague or misleading names. Anyone reading or calling these methods can pass the wrong kind of identifier, and since every one of them is a plain String, nothing catches the mistake. The parameter names should say which identifier each method expects. Behaviour and signatures must stay exactly as they are.

Each of these static helpers in PregnanciesModel builds a PregnancyDao from the SQLiteDatabase and forwards a single String to a DAO method. The names on those strings don't agree. getAllPregnancies calls it femaleId and passes it to fetchPregnancies. fetchCurrentPregnancy, fetchPastPregnancyForNfc and fetchLastPregnancy call it necklaceId and pass it to fetchPregnancyForNFC, fetchPastPregnancyForNfc and fetchLastPregnancy. getFemaleIdByPregnancyId takes something called identifierId, although the method name says the input is a pregnancy id. deletePersonData takes femaleId, but it is a generic person-level delete.

The underlying trouble is that all of these are bare Strings. The only thing that tells a caller which identifier belongs where is the parameter name, and a wrong name is worse than a vague one. For the pregnancy lookups, the value is probably the eligible-couple id, so ecId is the honest name for all four. Calling it necklaceId in three places and femaleId in the fourth suggests they take different keys when they likely take the same one. I still need to confirm this against the PregnancyDao queries before I commit to the name. If fetchPregnancyForNFC really filters on a necklace column, renaming it would make things worse.

For getFemaleIdByPregnancyId I'll use pregnancyId, which matches both the method name and the DAO method fetchFemaleIdByPregnancyId. For deletePersonData I'll use personId, because the delete is keyed on the person and not only on female records. Again, I want to check the DAO's where-clause before calling that settled.

I considered introducing small typed wrappers or separate id classes so the compiler would catch mix-ups. That reaches into every caller and into the DAO layer, and it's far more than the problem needs. I also considered renaming the methods themselves, for example fetchPregnancyForNFC, but callers depend on those names and the NFC suffix reflects a real read path. Renaming only the parameters is local to this class and changes no signature a caller can see, since Java parameter names have no effect on binary or source compatibility.

There are a few edge cases. fetchPregnancyByFemaleId keeps its femaleId parameter, and that is correct there because the method name says so, so it stays untouched. The comments near getAllPregnancies and fetchPastPregnancyForNfc describe behaviour rather than the argument, so they still hold. One of them notes the missing null check in fetchPastPregnancyForNfc, which I'm not addressing here. I should also make sure no javadoc @param tags on these methods still name the old parameters. The comment block above fetchCurrentPregnancy doesn't appear to mention the argument. It would be worth matching the PregnancyDao parameter names later, but nothing forces that now.

There's no runtime behaviour to test, because the bodies pass the same value to the same DAO call as before. The useful checks are that the project still compiles, that existing tests for these lookups pass unchanged, and, if coverage is thin, a test that seeds a pregnancy under a known eligible-couple id and confirms that fetchCurrentPregnancy, fetchLastPregnancy and getAllPregnancies return it for that id. That would also pin down the meaning the new names claim.